The generated binding classes declare their constructors with a `BindingComponent` parameter type instead of the data binding library's `DataBindingComponent`. Callers and the base binding classes expect the library type, so these bindings are out of step with the rest of the data binding API. They should accept the library's component type instead.

Today `ActivityPaymentDetailsBinding` takes a `BindingComponent` in both its public two-argument constructor and its private three-argument one. It passes that value straight to `mapBindings` and to the superclass constructor. `ViewDataBinding` is already imported, and the library's constructor parameter and `mapBindings` work with `androidx.databinding.DataBindingComponent`. So the unqualified `BindingComponent` is probably a mismatch with the library type. I'll import `DataBindingComponent` and change both constructor signatures. I won't add an adapter or cast, because nothing else in the body depends on the old name. That includes the slot count of 22, the include and id tables, and the cast order.

The same substitution is needed in every sibling binding that follows this pattern, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`. Files not listed here may need it too. Any code that calls these constructors, or still refers to `BindingComponent`, needs a check. A test should build this binding from a real inflated view with a `DataBindingComponent`, possibly null. It should confirm construction succeeds without a ClassCastException.